The renderer's Compose helpers can show a sheet over content and a list of content, but they cannot put a paywall on screen. There is no way to show the paywall screen for a given state, with its view model, options and full-screen choice. There is also no close button that appears only when it should be shown. Paywall callers need both so that a paywall can be displayed and dismissed.

Today this helper class holds collection and JSON-building helpers, `m`, which hosts a sheet over content, and `j`, which lists content. Nothing in it emits a paywall screen or a close button. Paywall code elsewhere, such as the tab renderer in `rc`, which emits a "Tab" node with its padding, selected flag, index and layout as attributes, probably expects matching entry points here. I'll add two static emitters that follow that same style rather than building a separate view layer. The paywall screen emits a "PaywallScreen" node keyed by the `Sc.m` state and attaches the view model, the fullScreen flag and the `Mb.L_2` options as attributes. The close button emits a "CloseButton" node carrying the click action and the modifier, with options as an attribute.

The main edge case is visibility. When `visible` is false, the close button must emit nothing at all, not an empty or hidden node. `changed` goes unused in both emitters, which seems harmless given how these nodes are emitted. The file header comment needs to list the two new helpers. A test should run both emitters against a recording composer. It should check the node names, the state and attribute values on the paywall node, and that the close button node appears only when visible, with its options attached.